The group activities still call the lander and utility APIs by their old names: getEventBus, getHttpClient, getResult, ErrorMessages.getMessage, and DateUtils2.formatTimestampString. Those names have been renamed elsewhere, so these screens need to follow along to compile and keep working. The group QR code screen also has to show its expiry date as a month-day or year date.

GroupQrCodeActivity calls getLander().getEventBus() to drop the sticky ShareSuccessEvent in onMessageShareSucc. That removal stops the toast from firing again on the next registration. The activity also builds the expiry label with DateUtils2.formatTimestampString. The lander's accessor is now getBus, so this call has to move to getBus().removeStickyEvent. Sibling activities need the same fix: GroupTransferAuthorityActivity and GroupNotifyActivity post GroupUpdateEvent and GroupSettingUpdateEvent, and GroupNotifyActivity also switches getHttpClient/getResult to getHttpManager/parseResponse. For the expiry text I use formatMonthDayOrYear, which probably shows month and day, or the year when it differs. That suits an expiry date better than a generic timestamp.

I keep the call sites as they are and just rename them, with no wrapper. That keeps behaviour the same and the sticky-event removal still happens before the toast. I should check that formatMonthDayOrYear takes a context and a timestamp in the same units as qrCodeManager.expireTime. A test should check that the share toast appears only once and that the expiry string is formatted correctly for this year and for another year.